The adapter that lists a finished order's products, each opening its card on tap, is called MapAdapter. That name says nothing about what it shows and reads like a map or geography widget. It should get a name that describes its purpose, and its one caller should follow.

MapAdapter extends LinesAdapter<OrderProduct> and maps each product to its name, count and price, the same way ProductsAdapter does. The only addition is an onBind override that sets a click listener calling onClick(item). Its doc comment already calls it the products of a finished order with their cards a tap away. The "map" part probably comes from the `map` list that showOrder receives and from mapRecycler, but it does not say what the class does. I'm renaming it to ProductCardsAdapter to match the comment. A larger rework, such as merging it into ProductsAdapter with an optional click handler, is more than this task needs.

Behaviour stays the same. In FinishedOrderFragment, the import, the lazy property (renamed to productCardsAdapter), the ConcatAdapter wiring and the setItems call in showOrder all need updating. The mapRecycler view ID and the `map` parameter can stay as they are. Other references probably need a project-wide search. A test only needs to confirm that the build compiles and that tapping a product still opens the cart item dialog.